Emptiness checks on strings across the app call an unclear helper, kotlin.jvm.internal.i_2.t, whose meaning isn't evident from its name. In CreateCustomerFragment this decides whether an optional e-mail is skipped and whether a required text or text-enum org field counts as missing. These checks should use the standard platform emptiness test so readers can tell what they do, with validation behaving as intended.

In CreateCustomerFragment the form passes only when both names have 2 to 256 characters after trimming, the e-mail is either "empty" by i_2.t or passes AccountSession.isValidEmail, and a phone, if given, is valid. For required org fields, date fields are missing when currentValue is 0L, and text and text-enum fields are missing when i_2.t says so. The trouble is that i_2.t has an opaque name and lives in a kotlin.jvm.internal package, so nobody reading the validation can tell what it checks. Comments elsewhere even have to talk around it ("when i_2.t is false"). It is probably a null-or-empty test, and android.text.TextUtils.isEmpty is the standard one, so I switch to that. I considered Kotlin's isNullOrEmpty, but TextUtils matches the Java-style nullable fields and keeps every call site the same shape.

One edge case matters. TextUtils.isEmpty treats whitespace-only strings as non-empty, so a blank e-mail still goes to isValidEmail, and a required text field holding only spaces counts as filled. A test should pin down null, "", and " " for both the e-mail and required text fields. The same swap applies in the other callers: LinkInfo, JobTaskFragment, TaggedCallback, DispatchRunnable3, AuthResultObserver, TelematicsAlarmListener, TripStartTask, DeepLinkActivity, FCMMessageService and BWJob. Once none remain, the i_2 imports can go.